The navigation resume snapshot mapper still refers to the instruction enums with their old lower-camel-case constant names, such as AutoTransportType.carTrain, TollgatePaymentType.cashCoinsAndBills and ItineraryPointRelativePosition.undetermined. Those enums now use upper-camel-case constants (CarTrain, CashCoinsAndBills, Undetermined and so on), so the mapper no longer compiles against them. Restoring a snapshot has to keep working: auto-transport enter and exit instructions, tollgate payment types and waypoint side must still map to the same values as before. The goal is only to follow the renaming, with no change in behaviour.

The mapper turns protobuf instruction messages back into domain instruction objects. It has four places that switch over a proto enum and return a domain enum constant. EnterAutoTransportInstruction and ExitAutoTransportInstruction each map Instructions.AutoTransportType.kCarTrain and kShipOrHovercraft. TollgateInstruction maps eleven Instructions.TollgatePaymentType values inside a map over paymentTypesList. WaypointInstruction maps four Instructions.ItineraryPointRelativePosition values for waypointSide. Every one of these branches currently names the domain constant in lower camel case.

The need comes from the domain enums now naming their constants in upper camel case, which is the usual Kotlin style. Once they are renamed, every reference here to the old names fails to resolve. The fix is to reference the new names: AutoTransportType.CarTrain and ShipOrHovercraft; TollgatePaymentType.CashCoinsAndBills, CashBillsOnly, CashCoinsOnly, CashExactChange, CreditCard, DebitCard, TravelCard, Etc, EtcTransponder, EtcVideoCamera and Subscription; and ItineraryPointRelativePosition.Undetermined, Left, Right and Ahead.

I considered adding deprecated lower-case aliases to the enums so that callers keep compiling, or mapping by ordinal or by name. I reject both. Aliases keep two spellings alive and hide the rename. Ordinal or name-based mapping would tie the snapshot format to how the domain enums are declared, whereas the explicit when branches make each pairing visible and tolerate reordering on either side. So I keep the structure exactly as it is and change only the constant names. The proto-side names with the k prefix stay the same.

Each when keeps its else branch that throws IllegalArgumentException with the same message text. Unrecognised proto values, such as the proto default or values added later, therefore still fail the same way. I need to keep every pairing one-to-one while renaming. A slip such as mapping kEtc to EtcTransponder would still compile and would quietly corrupt restored snapshots, so I check each line against its proto counterpart, especially in the eleven-entry tollgate list.

Other parts of the project probably use these enums too. That likely includes the opposite direction of this mapper, which writes snapshots, as well as UI or formatting code and existing tests. Any remaining lower-case references will break the build, so the compiler will point me to them. I still need to check anything that serialises the enum names as strings, because the rename would change those strings where compilation would not.

For tests, I want a round-trip test: build each instruction type with every value of these enums, write it to a snapshot, restore it, and assert equality. That pins down that enter and exit auto-transport cover both transport types, that all eleven tollgate payment types survive in list order, and that all four waypoint sides map correctly. A separate case should confirm that an unknown proto value still raises IllegalArgumentException.